The manual refresh path for the home-screen widgets (the refresh icon on the quota 2x2 and 4x1, medium, large, impoin, gamification and special quota widgets) has fallen out of step with the shared refresh helpers and the widget API logger. It still passes flags by names those helpers no longer use, so it probably does not build. Some of the old names also describe the wrong behaviour. A tap on the icon should hide the refresh icons while the refresh runs and always go to the network. Section errors should persist only when the widget has no cache. Failure logs should record the step and the message as separate fields.

Each `refresh…AtGlanceId` function in this file reads the widget's cache state and calls a `prepare…WidgetForRefresh` helper. It then runs the receiver's full refresh and logs any exception through `logWidgetManualRefreshFailure`. The calls pass `isManualRefresh = true`, `skipIfRefreshInProgress = true` and `showFullScreenLoaderIfWidgetEmpty = !state.hasAnyCache`. The large widget starts its config load through `widgetLargeConfigDeferred`. The logger call passes a single `operation` string. The helpers and the logger now use different parameter names, and the automatic refresh path in `WidgetRefreshHelper` is moving to the same names. Named arguments that don't exist fail at compile time, so this file has to follow.

The new names are also the better description, so I'm mapping each flag by what it does rather than by its old label. On the prepare helpers, the flag that was `isManualRefresh` controls whether the refresh icons are hidden, so it becomes `hideRefreshIcons = true`. The automatic path passes `hideRefreshIcons = false`. On the full-refresh calls, `isManualRefresh` really asks for a network fetch that bypasses cache, so it becomes `forceNetworkRefresh = true`. `showFullScreenLoaderIfWidgetEmpty` becomes `persistSectionErrors`, and its value stays `!state.hasAnyCache`. The large widget's section code already threads `persistSectionErrors` and `forceNetworkRefresh` through the banner and dashboard, which fits this reading. The config loader is called as `loadWidgetLargeConfig` inside the same `async` in the existing `coroutineScope`. The cancellation behaviour described in the comment stays as it is.

The quota receivers are the fiddly part. `refreshQuota2By2` and `refreshQuota4By1` mix named and positional arguments: the third is named, and `dashboardState` and the no-cache boolean follow positionally. Kotlin allows that only while the named argument sits in its own position. The third parameter is now `hideRefreshIcons`, not `skipIfRefreshInProgress`, so I rename it in place and leave the order alone. Moving it would shift the positional arguments onto the wrong parameters. The trailing `isManualRefresh` becomes `forceNetworkRefresh`. Special quota's prepare call names both `hideRefreshIcons` and `isPrepaid`, so its order doesn't matter. I'll still check that `isPrepaid` stays on both of its calls.

For logging, the manual refresh failure now passes `step = "logWidgetManualRefreshFailure"` and `message = "manual refresh icon failed refreshType=$widgetKind"`. This replaces the combined `operation` text. `widgetKind`, the trigger `MANUAL_REFRESH`, `apiName`, `appWidgetId`, `refreshType` and `throwable` stay the same. Splitting the fields probably lets log queries filter by step without parsing free text. The widget kind strings such as "quota_2x2" and "special_quota_dashboard" are unchanged.

I considered default values or overloads that accept the old names, but Kotlin can't alias parameter names. Keeping two sets of flags would also leave the misleading names in place. Renaming at every call site is the only clean option. Other callers of these helpers, such as first-load and worker paths, may still use the old names and need a look.

Tests should check that a manual refresh of each widget kind calls prepare with `hideRefreshIcons` true and the full refresh with `forceNetworkRefresh` true. They should check that `persistSectionErrors` is true exactly when `hasAnyCache` is false. For the quota widgets, a test should confirm that `dashboardState` and the no-cache flag still reach the right parameters. A refresh that throws should produce a log with the expected step, message, trigger and refresh type.